The goods card renderers and similar composable callbacks still refer to Compose types and helpers by unclear short names like d_2, j_2 and m2_2.a. They also pass the changed-flags value ahead of the other arguments. Readers can't tell what these are. The code should use the real Modifier, Composer and changed-flags helper names, and call the render functions with the usual Compose argument order.

GoodsListRenderer stores a d_2 modifier and casts the incoming composer to j_2. It computes the changed flags with m2_2.a(49) and then calls GoodsCardRenderer.renderChips with those flags first, followed by the modifier, the items and the composer. The names hide what these things are, namely Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The leading flags argument also breaks the convention that composer and changed come last. I'm renaming the imports and field types, and I'm moving the call to renderChips(modifier, items, c, changed). That means renderChips's own signature has to be reordered to match. Its definition and any other callers still need a look.

I'm keeping the 49 and leaving its comment in place, only renaming the helper it mentions. It is deliberately different from the 1 most renderers use, and changing it would change recomposition behaviour. The same reordering applies to renderEmblems, renderBanners and RelatedSearchFilter. ShowStickerPrompts and StoryContentTagList already put composer and flags last, so they only need the type and helper renames. A test should check that each renderer forwards its captured modifier and items unchanged. It should also check the exact flags value: 49 here, 1 in GoodsItemsRenderer.